The sign-in helper in the live cast-screen tests is flaky. It assumes the most recently shown dialog is the sign-in form, but a late reply left over from an earlier test can show a different dialog first. The helper should always fill in and submit the actual sign-in form.

Right now `submit` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. It then looks up `android.R.id.text1` and `text2` to enter the user and the password "123456", and clicks the positive button. This works only if the latest dialog is the form. When an asynchronous reply from a previous test arrives late and shows its own dialog, the latest dialog is something else. The cast or the `findViewById` then fails, so the test fails for reasons unrelated to what it checks.

Rather than trying to drain or cancel stray replies between tests, I will scan `ShadowDialog.getShownDialogs()` and take the last dialog that has a `text1` view. This picks the newest sign-in form and skips unrelated dialogs. This probably assumes no other dialog uses `text1`, which I should double-check. If no form is found, `form` stays null and the test fails loudly, which is acceptable. The helper needs an extra `android.app.Dialog` import.